The browser activity tests do not cover two row actions. Renaming a folder from its row menu and deleting a file from its row menu both go unchecked, so a regression in either would slip through. The rename and delete tests should also confirm that a folder rename lands on disk and that deleting a file removes it and leaves the right entries listed.

Today the rename test only exercises the file path. It opens the content rename menu on row 2, checks that the dialog prefills "new" without the extension, and checks that picking the taken name "renamed" shows the file_name_is_used toast and leaves old.mht in place. The delete test only removes the empty a-folder through menu_item_folder_delete. The folder rename entry and the content delete entry have no coverage. I'll extend both existing tests rather than write new ones, since they already open the browser with the fixture of a-folder, b-folder, new.mht and old.mht. I'll rename them to say what they now cover.

In the rename test I'll then use menu_item_folder_rename on row 0, answer "c-folder", and assert a directory named c-folder exists. After a-folder is deleted in the delete test, the list should shrink. Row 2 should then probably be old.mht, but that assumes the sorting. So after menu_item_content_delete I'll assert old.mht is gone and check names(browser) against exactly b-folder and new.mht. That pins both the file removal and the refreshed listing, and it catches any deletion that skips a refresh or removes the wrong row.